The transaction filter query code doesn't read cleanly against the date range type. It checks whether a range is set in a form that doesn't match how the range exposes that check. It also passes category IDs through a helper whose name and purpose are unclear. I want this code to build and be easy to follow, with the same SQL clause, argument list and labels as today.

Right now `dateRangeLabel`, `buildWhereClause` and `buildWhereArgs` all read `isSet` on `TransactionDateRange` as a property. It is probably a function (or is becoming one alongside the other changes), so each of those three checks should call `isSet()`. The logic stays the same: an unset range still gives a null label, adds no date condition and adds no date arguments. Only a CUSTOM range contributes the lower and upper bound millis. In `buildWhereArgs` the category IDs are turned into strings and then passed through `ah0.x_2.u1`. I can't tell what that call is meant to do, and `addAll` already accepts the mapped list, so I'll add the strings directly.

The edge case I need to check is whether that helper did more than wrap the list, for example dropping duplicates or empty entries. If it did, the number of category arguments could stop matching the placeholders `buildWhereClause` writes for categories. I should confirm that the clause sizes its placeholders from the same `filter.categories`. Tests should pin down argument order: currency, then categories, then amount bounds scaled by 100 (25 becomes "2500"), then the CUSTOM date bounds. They should also cover that an unset range yields no date clause and a null label.